The friend stat ranking row's view binding no longer matches its layout. The layout's views are now identified as rankText, subtitleText and currentUserBackground, but the binding still looks up rankTextView, valueTextView and rankView and exposes fields under those old names. The image is really a background that marks the current user's row, and the value line is a subtitle, so the old names mislead anyone working on the adapter. The binding should find the current ids and expose fields named for what each view does. The name and avatar views should still resolve as they do now.

Today ItemFriendStatRankBinding holds an avatar, three MaterialTextViews (nameTextView, rankTextView, valueTextView) and an ImageView called rankView. Its bind path calls LiftMatcher.findChildViewById for each id in turn and breaks out to the missing-id branch on the first null. That branch resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". The name field is filled from R.id.friendNameTextView. The other three are looked up by ids that share their field names.

The layout now uses rankText, subtitleText and currentUserBackground for those three views. The binding has to look up those ids, and its fields should carry the same names so the adapter code reads the way the layout does. The name field becomes name, to fit the nearby bindings. ItemAvatarBinding is moving from name to title, and LeaderboardHeaderItem_ compares title, subtitle and seasonTitle, so the friends screens are settling on short role names. The name view's id, friendNameTextView, stays the same. Only its field is renamed, so that lookup is otherwise unchanged.

I am keeping the constructor's parameter order exactly as it is: avatar, name, rankText, subtitleText, then currentUserBackground. The subtitle comes before the image, which is the reverse of the field order. Reordering the parameters to match the fields would be tidier. But the three MaterialTextView slots are the same type, so a swapped argument at any call site would compile and quietly put the rank into the subtitle slot. A plain rename keeps every positional caller correct. The call inside bind passes the locals in the same order as the constructor.

Every caller that reads binding.nameTextView, rankTextView, valueTextView or rankView has to move to the new names. That is probably the leaderboard or friend-stat adapter code, and anything that toggles the old rankView's visibility to highlight the current user. Those are compile errors, so they will surface. The layout file itself needs a look to confirm that rankText, subtitleText and currentUserBackground exist on views of the expected types, MaterialTextView and ImageView. The cast in bind assumes those types. The lookup order stays avatar, name, rank, subtitle, background, so the first missing view is still the one reported.

A test should inflate the row and check that each binding field is the same instance as the view found by its id. In particular, subtitleText and rankText must not be swapped, since the compiler cannot catch that. A second case should remove one id, such as currentUserBackground, and check that bind throws a NullPointerException whose message carries that view's resource name. That confirms the missing-id path still names the right view.